The invoice selection adapter, like several other classes nearby, does its null checks and null-tolerant equality through a helper, `ml.j_2`, whose short methods `f`, `e`, `c` and `a` say nothing about what they do. Readers can't tell what a call asserts, and argument order differs from the usual convention. I want these checks expressed with the standard Kotlin runtime helpers everyone recognises, with identical behaviour: same parameter names reported, same null-tolerant comparisons. That makes the binding and selection code readable and consistent with the other classes being cleaned up the same way.

Today the adapter guards its inputs with calls such as `ml.j_2.f("selectionListener", selectionListener)` in the constructor. The same pattern appears for `parent` in `j`, for `originalInvoice` in `selectInvoiceByNumber`, and for the header and invoice items when a row is bound. `ml.j_2.e` asserts that a looked-up view or list is non-null and carries a label like "ivSelectAll" or "getCurrentList(...)". `ml.j_2.c` asserts non-null on the checkbox and radio button. `ml.j_2.a` compares invoice codes in a way that tolerates null. The name `j_2` and its one-letter methods are unclear, so every call site has to be decoded from context.

From how they are used, these four map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I still need a look at `ml.j_2` to confirm it really is a thin wrapper with the same semantics, including which exception it throws and the message it builds. The replacement should not quietly change failure behaviour. I'd rather call the well-known runtime class directly than rename or document `j_2`. A local wrapper only adds an indirection. The standard names are self-explanatory to anyone who has read Kotlin-produced Java, and the neighbouring classes (`FilterStateHandler`, `LineItemViewHolder2`, `ListMapper`) are getting the same treatment, so the codebase converges on one vocabulary.

The main trap is argument order. The old `f` and `e` take the name first and the value second. The Intrinsics methods take the value first and the name second. Every call needs swapping, and a slip would type-check wherever the value is itself a `String`, as `originalInvoice` is, but report nonsense. I'll check each one. For example, `headerItem` keeps the reported name "lineItem", and `invoiceItem` keeps "invoiceLineItem", because those names are what the holders' fields are called.

Equality matters in `selectInvoiceByNumber`. The scan over the current list compares `entity != null ? entity.code : null` against `originalInvoice`. Header rows give a null entity, so null codes must compare unequal to a non-null argument without throwing. `areEqual` handles nulls on either side, so header rows still never match and the first invoice row with a matching code still wins. The earlier loop over already-selected invoices compares `invoice.code` the same way. Membership for the checkbox state still uses `selected.contains(invoice)`, which is untouched.

Besides the calls themselves, the class needs an import of `kotlin.jvm.internal.Intrinsics`. The other files in the sweep need the same: one swaps its `ml.j_2` import for Intrinsics, and the others add it. Once every call site is migrated, I should check whether `ml.j_2` has any remaining users before deciding whether it can go. I'll also confirm the Kotlin stdlib is already on the classpath for these Java sources, which seems likely since `Intrinsics` is a runtime class.

Tests should pin down three things. Constructing the adapter with a null listener, and calling `selectInvoiceByNumber` with null, fail with an exception that names "selectionListener" and "originalInvoice" respectively, which catches any swapped arguments. With a list holding a header followed by invoices, `selectInvoiceByNumber` selects the first invoice whose code matches and never matches the header. Calling it for a code that is already selected is recognised as already selected. Binding a recycled invoice holder should still set both the checkbox and the radio from the current selection.